Choosing a display set from the selection popup of a display does not load it the way a user's choice should. It only swaps the display set inside the display's data instead of running the display's normal manual initialisation. The popup's height cap should also be measured against the display's screen through the current accessor, matching the other selection panels.

In the popup's selection listener, selectionChanged currently calls display.toVisData() and, when that is non-null, sets the display set on the VisData directly. That bypasses whatever the display does when it is initialised with new content. I would rather route the choice through display.initVisDisplay(displaySet, null, true, ActivationMode.MANUAL) so the display itself handles it. This drops the null check on VisData, since the display is now the entry point. That needs the ActivationMode import. The menu is still hidden afterwards.

The height cap is half the screen height, and it currently goes through getVisScreen(). The other DisplaySetSelectionPanel now uses getScreen() for the same purpose, so I switch to that for consistency. Other callers of getVisScreen probably need the same rename and still need a look. A test should check two things. First, picking an entry leaves the display showing that display set, entered in manual mode. Second, the popup's preferred height never exceeds half the display's screen height, while shorter content keeps its preferred height.